The custom HTTP handler's timed, cancelable connect depends on java.util.concurrent.atomic holders, a volatile cancel flag, a dedicated InterruptedIOException path and a compare-and-set state machine. Elsewhere the project is also moving away from newer constructs such as try-with-resources, and this wrapper should follow suit. It should use only plain language features, with no atomic utilities. It must still end the wait on success, on a connect error, on cancel(), or once the connect timeout passes. A timeout of 0 still means no limit, and the "canceled" and "timeout" messages stay as they are.

Today connect() in the anonymous connection starts a helper thread that calls _super_connect(). The two threads talk through an AtomicInteger state and an AtomicReference for the exception. The state is 0 while pending, 1 once connected and 2 once the caller gives up. The helper marks success with compareAndSet(0, 1) and calls disconnect() if it loses that race. The caller polls every 10 ms. On InterruptedException it restores the interrupt flag and, if compareAndSet(0, 2) succeeds, throws InterruptedIOException. At the end it uses compareAndSet(0, 2) to decide whether to throw the stored exception or an IOException saying "canceled" or "timeout". The _canceled field is volatile.

I am replacing the atomics with one-element arrays: a boolean done[] and an IOException iox[]. The helper writes into these, and the loop tests !done[0], iox[0] == null, !_canceled and the deadline. Any Throwable from sleep is caught and ignored, and the final check is simply done[0] == false. I prefer arrays to new fields on the outer handler because the state stays local to each connect() call. Dropping volatile and the atomics has a real cost, though. Without them, the Java memory model does not promise that the polling thread sees the helper's writes, or that connect() sees a cancel() from another thread, so the loop may only stop when the timeout runs out. A connection that finishes after the caller has given up is no longer disconnected. An interrupt during the wait is swallowed rather than turned into InterruptedIOException.

Those three points are where tests should focus. They should check that a success, an error and a cancel() each end the wait promptly, not only at the deadline. They should check that tout == 0 waits without limit, and that the exception text stays "canceled" or "timeout". The Cancelable contract and its callers still need a look to see whether they rely on the old interrupt behaviour.